The private getSb helper in CustomerDistributesInfoAdapter, and its twin in ApplyWorkersAdapter, takes parameters named txt1 and txt2. Those names say nothing about which string is the dark label and which is the value. The parameters should get clear names so both helpers read plainly and stay in step, with no change in behaviour.

Today getSb wraps its first argument in a SpannableString and colours the whole of it #2b2c31 with a ForegroundColorSpan. It appends that to a SpannableStringBuilder, then appends a space and the second argument uncoloured. The doc comment already speaks of a dark label and a value, but the signature calls them txt1 and txt2, so anyone reading the body has to map the names by hand. Renaming to label and value makes the code match the comment. The logic stays as it is: the span still covers the label's full length, and the single space separator is unchanged.

ApplyWorkersAdapter has the same helper, and its comment is referenced here, so I rename it there too to keep them identical. I could pull both into one shared utility, but this task only covers naming. Callers pass positional arguments, so no call site changes. Since nothing behavioural moves, a test would only need to confirm that the label span still spans exactly the label text.